The list of online applications a user has sent (the resume-send list) does not behave well on return to the screen or when something fails. If the user logged in elsewhere or switched accounts, coming back to the fragment just resets state and shows nothing until the view is rebuilt. Failures to load the list or the count leave a spinner running and give no message. A failed cancel is silent. After a cancel and reload, the first date header can go missing. The list should reload reliably on resume, clear stale data, and tell the user when something fails.

Today onResume calls logout() in three cases: the shared preference says no user is logged in, the gbLogin flag is false, or gbuserchaned is set and loginuser differs from the stored user ID. Only the remaining case calls refresh(). Per the existing comment, those flags are read again only by login(), which runs from onCreateView. So a user who logs in while the fragment is paused, or who switches accounts, comes back to an empty list until the view is rebuilt. I want resume to reload whenever the preference says a user is logged in. If the captured login is missing or belongs to a different user, I call logout() to drop the old state and then login() to capture the new one, and refresh() still runs in every logged-in case. I keep logout() on its own for the no-login case. I could move login() into onResume outright, but onCreateView already relies on it. Calling it only when the capture is stale keeps the normal resume path the same.

The failure callbacks do almost nothing. onResumeSendListFailed is empty, so the loader presumably keeps spinning. onResumeSendCounterFailed hides the loader but leaves the old count text on screen. I hide the loader and show the error with PushToast in both. In the counter case I also clear mtvcounter, so a stale number does not stay visible. In the counter-completed path, a total of zero returns right after logout() without hiding the loader. I add hideLoader() before that return.

The cancel result handler clears mitems and calls startGetData(), but it does not reset moldRegtime, which only refresh() clears. The list-building loop adds a date header only when regtime differs from moldRegtime. So if the first reloaded item has the same date as the last one seen, its header is skipped. Resetting moldRegtime to "" next to the item clear fixes that, and I update the comment in the loop to match. The ERR1 and ERR2 branches are empty. I show a Korean failure toast in each, saying that cancelling the online application failed.

To test: log in with a different user while the fragment is paused and check that the new user's list appears on resume with no leftover rows. Cancel an item where the next reloaded row shares the last date, and confirm its header shows. Force list and counter failures and check that the loader disappears, a toast appears, and the counter text is empty.